Every subclass of HttpCallback has to implement both onFailure(Call, IOException, int) and onResponse(Call, int, String), even though screens across the app name their network hooks differently. Some screens only care about one outcome, and others write the reply or failure handler under another name, such as onSuccess or onError, and then fail to build. Any of the hook names callers already use should be optional and should receive the result, so each screen overrides only what it needs.

Right now HttpCallback declares onFailure(Call, IOException, int) and onResponse(Call, int, String) as abstract. The okhttp Callback overrides, such as onFailure(Call, IOException), stay where they are and hand results on to these two. So every anonymous subclass has to supply both, under exactly those signatures. Callers spread across the project probably expect other names instead: onError, onResponseFailure, onFailureResponse, onFailure(Exception, String), onFailure(Throwable, int, String) and onFailure(String) on the failure side, and onSuccess, onResponseSuccess, onSuccessResponse and onSuccess(String) on the success side. I still need to check which of these each screen actually relies on.

I'll make the two abstract methods concrete. Each one fans out to every alias, and each alias gets an empty default body. A caller like LoginIdentifyingActivity, which overrides the two main methods directly, keeps working: its override replaces the fan-out. Renaming every caller to one name would be cleaner, but it touches many files. Making the class abstract with only one required hook wouldn't help callers that use the other names. One caveat: the success aliases get every body whatever its status code, so any screen that needs to tell error codes apart must use an overload that takes the code. If a subclass overrides more than one alias, each of them runs. And onFailure(String) can receive a null message when the exception has none.

A test should pin down three things. A subclass overriding only onSuccess(String) must build and receive the body, including for a non-2xx code. A subclass overriding only onError must get the failure with its requestId. And a failure whose exception has a null message must not break the dispatch.